The report form screen does not build, and so cannot work. Its view fields and click handlers carry binding and click annotations that name no view, so nothing says which view in the layout each one refers to. Every field on the form (the inputs, the text values, the rows) has to be bound to its view. The case-type, start-date, end-date and certificate-validity rows, the member search button and the next button have to open their pickers or act when tapped. This matters because reporting a claim depends on this screen.

Today the activity marks `btnSearch` and three grouped field declarations with a bare `@BindView`, and marks `getCaseType`, `queryMember`, `getStartDt`, `getEndDt`, `getCredentialValidity` and `goNext` with a bare `@OnClick`. Neither annotation says which id it means, so the binding cannot be resolved. The grouped declarations make it worse. One annotation on a line like `EditTextWithDelete txtMEME_NAME, txtDEDE_NAME, …` applies to every variable on that line. A single id could never be right for all of them.

For the click handlers the fix is direct: give each `@OnClick` its layout id. The case-type row is `R.id.CASE_TYPE`, the start-date and end-date rows are `R.id.VISIT_FRM_DT` and `R.id.VISIT_TO_DT`, the validity row is `R.id.MEME_CERT_VALIDITY`, and the buttons are `R.id.btnSearch` and `R.id.btnNext`. `btnSearch` is declared alone, so it keeps its annotation, now with `R.id.btnSearch`.

For the grouped fields, the obvious route is to split every declaration into one field per line, each with its own `@BindView(id)`. That would mean about twenty new lines and reshuffling declarations that the rest of the activity reads. Instead I drop the annotations from the grouped lines and let the activity's view binding class assign those fields by id. The layout follows a convention: a value view is etxt or txt plus the field name, and a row is the field name. That class sets `btnSearch`, each value view and each row by its id, and keeps the clicked views.

The convention is not exact, so the mapping needs care. `txtREPT_TYPE` maps to `txtCASE_TYPE`, `txtSTART_DT` and `txtEND_DT` to the visit date ids, `txtPhone_Num` to `etxtPHONE_NUM`, and `layType`, `layStart` and `layEnd` to the row ids `CASE_TYPE`, `VISIT_FRM_DT` and `VISIT_TO_DT`. Those rows are also click targets, so one view serves as both a field and a click source. `layout_mention` is required here, but in the upload screen it is optional. I should still check that the report layout always has it.

A test should inflate the form and check that every field is non-null and the right type. It should also tap each of the six views and check that it reaches its handler.